The MIUI registration ID and Meizu push ID exposed through QmPushInstance.Constants never reflect the real IDs. They keep whatever value existed when the class was first touched, usually null, so callers read stale values. Callers need the current IDs once they are received.

Right now Constants is an interface, so MIUIREGID and MEIZUPUSHID are implicitly static final. Each one is set once from mMiuiRegId or mMeizuPushID when the interface initializes. After that, miuiRegId and meizuPushId only update the private fields, and the constants keep their first value. If the interface is loaded before registration finishes, anyone reading Constants.MIUIREGID gets null or an outdated ID forever.

To fix this I turn Constants into a public static class with public static, non-final String fields. Both setters then assign the new value to the static field and the constant together. That keeps the existing Constants.MIUIREGID access path working for callers. Adding getters would mean changing every call site. Interface fields can't be reassigned, so switching to a class is required. Code that implements Constants, if any exists, would break and needs a check. A test should call miuiRegId and meizuPushId after Constants is initialized and assert that the fields return the new IDs.